The menu screens declare their toolbar, and in the landing activities their header text views, as abstract Kotlin properties. Subclasses that supply these through ordinary getter-style methods clash with that shape, which makes the hierarchy awkward to extend from both Kotlin and Java. I want these hooks to be plain overridable methods, with toolbar setup and action-bar behaviour left exactly as they are.

In MenuFragment, the toolbar is an abstract val that the configure path reads several times. It passes it to MenuToolbarUtils.reconfigureToolbar or configureToolbar depending on shouldReset, hands it to setSupportActionBar, and then copies it into a local val toolbar for the null check before wiring the navigation listener. That local even shadows the property with the same name, which reads oddly. A Kotlin subclass that wants to declare fun getToolbar() collides with the JVM getter the property generates. So I am turning the hook into an abstract function, getToolbar(), and calling it wherever the property was read. The order stays the same: setSupportActionBar still runs before supportActionBar is read. One thing to keep in mind is that a function makes it clearer that each read may return a fresh value. I keep the single local snapshot for the null-checked branch so the listener attaches to the same instance that was null-checked.

Every subclass has to switch from override val to override fun. The same conversion applies to screenToolbar and headerTextViews in BaseMenuLandingActivity's subclasses. In PollsLandingActivity, the header list's element type needs tightening to non-null TextView to match. A test should confirm that a fragment returning null from getToolbar() still goes through configuration without crashing, and that a non-null toolbar ends up as the support action bar.